The Epoxy row models use in-app helpers for click handling: the setClickTarget and clearClickTarget extensions, and elsewhere attachClickListener and detachClickListener. They should all use the shared app.viewutil.ViewUtils instead. Then click registration and cleanup work the same way across the app, and nobody has to keep a private copy in line with the shared one. The view holders must also follow the base holder's renamed binding hook.

Today this banner model calls root.setClickTarget(turnOnPushNotifications, onTap) in bind. That registers the handler on the root but makes it fire for the turn-on button. In unbind it calls clearClickTarget on the root so a recycled view does not call back into the model. The shared ViewUtils has the same pair as plain static-style calls. setClickListener takes the registering view, the target view and the handler; clearClickListeners takes the registering view. I keep the same root-then-target argument order. That way the button stays the tap target, not the whole row, and a null onTap still leaves the button with no action. Whether the shared helper really treats null like the old helper did still needs a look, because these models depend on it.

I do this across every model that uses the old helpers rather than leaving shims behind, so two click paths never live side by side. That includes the person row, which registers four targets on one root. It also includes the image attachment model, which used attachClickListener and detachClickListener. BaseViewHolder's hook is now bindView, so each holder's override and its super call move to that name. A test should check that a tap on the button calls onTap and a tap elsewhere on the row does not. It should also check that after unbind, tapping calls nothing.